When a novel page is still loading after the delayed check fires, the message that replaces the page does not match the reader's look. It uses a generic colour for its text and a separate fill for the background, so it clashes with the page theme. It should only appear if the page is actually still loading, and should use the page's own text and background colours so no border shows.

Right now the runnable checks `canvas.placeholderShown` when it runs, not when it is posted. If that is set, it calls `clearContent()`, turns drawing off and removes all children. It then adds `placeholderView` centred, colours its text from `context.getColor()`, and fills both the view and the canvas with `placeholderColor`. Two things are wrong. The flag it tests is not the loading state, so it is not tied to whether the page has finished loading by the time the delay runs out. The colours come from somewhere other than the page's own paint, so the message does not follow the reader theme.

I'll gate the work on `canvas.loading`. I'll paint the page with `drawBackground()` rather than wiping it, and show `timeOutView` instead. Its text colour comes from `textPaint.getColor()`, and both the view and the canvas take `backgroundColor`. Since the view wraps its content, the canvas and the view need the same colour, or a visible edge appears. I still need to check that every other place that uses the old placeholder fields moves over with this. A test should cover two cases. If loading is false when the runnable runs, the view is left untouched. If it is true, the message is the only child, its text colour equals the paint colour, and the view and canvas backgrounds both equal `backgroundColor`.